The entity card test still describes an old rule, that an entity's second relation is not saved, and it builds the 41→42 relation by writing straight into the in-memory store. The test should instead show, through the service, that an additional relation is kept alongside an existing one and that saving the same pair twice stores it only once.

Today the test's comment claims that both a second relation and an empty one are dropped by saveEntityRelCard. Later, to get 42's card shown under 41, it skips the service and saves an hrbm_entityrelcard object directly through MemoryStore. That means the service path for adding a second relation to 41 is never tested, and the comment states a rule the test no longer leans on. The expected behaviour is that 41 keeps its relation to itself, gains one to 42, and does not gain a duplicate on repeat calls. I should check that the service really works this way before relying on it.

I will narrow the earlier comment so it speaks only about the empty relation. The saveEntityRelCard(42L, 43L) call stays, but I will not describe what it does. The direct store write becomes two identical saveEntityRelCard(41L, 42L) calls, which covers the duplicate case. The existing assertion that cards(41L) equals "family_view,edu_view" then checks the final result: the card order is unchanged, and a duplicate relation would probably show up as a repeated card.